The notification service registers its broadcast receiver without saying whether other apps may send to it. On Android 13 and newer this can fail or expose the receiver. It should work there, accept only the app's own broadcasts, and keep older devices working.

In NotificationService, registerNotificationReceiver builds an IntentFilter for the "com.example.xmpppushnotification.SHOW_NOTIFICATION" action and calls registerReceiver with just the receiver and filter. Newer Android versions want runtime-registered receivers to state whether they are exported. Without that, the receiver either throws when registered, depending on the target SDK, or is reachable from other apps. This action is internal to the app, so the receiver should not be exported.

I'm gating on Build.VERSION.SDK_INT being at least TIRAMISU and passing RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call they already make, since the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. That needs the Build import. ContextCompat.registerReceiver would also do it, but it means relying on an androidx dependency the project may not have, so a plain version check is the simpler route. Unregistering stays as it is. I still need to check that whatever sends SHOW_NOTIFICATION lives inside this app, because a non-exported receiver will drop broadcasts from anywhere else. A test on an API 33+ device should confirm that registration doesn't throw and that a broadcast sent from inside the app still reaches notificationReceiver.